Each time the app makes a network call, it spins up a brand-new Volley request queue. That includes home-screen data follow-ups, wallet and deposit blocking, device updates, OTP flows, leaderboard, history, screenshots, and more. Every new queue starts its own dispatcher threads and cache, which pile up over the app's life and waste resources. The app should send all of its requests through one shared queue for the whole application instead.

Right now, HomeDataListener creates a fresh queue with Volley.newRequestQueue(activity) in three places. Two are for blocking the account when the wallet or deposit value parsed from the text views is negative. The third is for the device update POST after reading the login email from SharedPreferences. The same pattern repeats across MainActivity, LeaderboardActivity, HistoryActivity, the OTP and password listeners, OngoingMatchAdapter, DepositClickListener, ScreenshotActivity and probably others. Each call starts new dispatcher threads, and those queues are never stopped, so the threads accumulate.

I'll add a small holder class in the com.app.esayludo package with a synchronized static accessor. It lazily builds one queue and returns it on every later call. The queue is built from context.getApplicationContext(), not the activity passed in, so the singleton doesn't pin the first activity that happened to ask. That matters here because callers pass activities, adapter contexts and listener-held activities. The other option the code suggests is to give each screen its own field-held queue. That would still leak threads per screen and wouldn't cover the many listener classes, so one process-wide queue is simpler.

The call sites keep their shape. Each one just asks the holder instead of Volley, and the unused Volley import is dropped. Classes outside the package import the holder. The listeners and error handlers attached to each request stay as they are. A test should check that repeated calls with different contexts return the same instance, and that the instance holds the application context rather than the activity.